The ticket-less search screen no longer builds against the code around it. The view model now exposes its location-authorization check as a property, not a call. The shared station dropdown and its item model have renamed their fields. The Accompanist permission helpers need an explicit opt-in. The scaffold also still builds the search form inline, while the screen's form content is meant to come from the shared content class, which takes the state holders directly. Bring the screen back in line so the app compiles, the form renders through the shared content, and the first-load fetch does not repeat after rotation.

Right now `TicketLessScreen` calls `viewModel.isAuthorized()` as a function. That no longer matches the view model: the other screens, `ScannerScreen` and `MapsScreen`, are moving to read `isAuthorized` as a property, so this one has to read it the same way. The screen also uses `rememberMultiplePermissionsState` without opting into `ExperimentalPermissionsApi`. I'll put `@OptIn(ExperimentalPermissionsApi::class)` on `TicketLessScreen`, the same as on `ScannerScreen` and the permission-launcher class in the maps feature.

`TicketLessScreenScaffold` has a bigger problem. It unwraps every flow with `by` delegation and then hand-builds a `TicketLessContent` call. That call wires `model.onPlateChange`, `model.onPlayaChange` and `model.doSearchTicket`, and it gates the field errors behind a `hasStarted` flag that starts true and flips to false on the first edit. The shared scaffold-content class already owns this rendering. It reads `viewModel.plate` and `viewModel.playa`, binds `updatePlate`, `updatePlaya` and `search`, takes `uiState.value.data` as the stations, and also shows the loading overlay and the failure dialog from `uiState`. Keeping two copies of the form wiring lets them drift apart. So I'll delegate to that class and drop the inline version.

That class takes `State` holders, not unwrapped values, and reads `.value` itself. So I'll keep `uiState`, `plateHasError`, `playaHasError`, `isValidForm` and `showLogoutDialog` as the `State` objects that `collectAsStateWithLifecycle` returns. I'll switch the `when` to `uiState.value.step`. `ticketState` stays delegated, because nothing else needs its holder.

The class is invoked as a function object, so the call site builds it and invokes it inside the `Surface` content lambda. Its parameter names are out of step with `TicketLessContent` (`placa`, `onPlacaChange`, `items`, `onItemClick`, `isError`, `isErrorPlaya`, `isFormValid`). I need to rename those arguments to the real ones: `plate`, `onPlateChange`, `stations`, `searchTicket`, `plateHasError`, `playaHasError` and `isValidForm`.

The meaning of `hasStarted` changes. It no longer hides errors until the first edit. It now starts false and marks that the first-load fetch of the location and nearby car parks has already happened. I'll keep it in `rememberSaveable` so a configuration change does not refetch. I'll pass the holder itself through a shared initializer rather than a delegated `var`, because the content class is what flips it. As a result the plate and station errors are no longer masked on first display; they follow the view model's flows directly. I should check that those flows start out false for an empty form, or the user will see errors before typing anything. The scaffold also stops gating the valid-form flag on `showLogoutDialog` itself; that decision moves with the holder into the content class, and I'll confirm it is still respected there.

In `TicketLessContent`, the dropdown now takes `selectedId` instead of `label`, and `ItemModel` uses `description` instead of `name`, so I'll update the placeholder item and the selected-value argument. Passing `playa` as `selectedId` fits, since `onSelected` already reports `it.id`.

For tests, I want to pin down four things. The scaffold renders the search form for `TICKET_SEARCH_TICKET`. Editing the plate reaches `updatePlate`. The dropdown highlights the station whose id matches `playa`. Recreating the activity does not trigger a second location or car-park fetch. An unauthorized state should still show the permission content with the dialog open.